Web message ports that are registered through the compat layer never deliver messages. The framework callback adapter converts each incoming message and then throws a NullPointerException, whatever its type, so the compat callback the caller supplied is never invoked. Messages posted from page content should reach that callback as a compat message, along with the port, instead of crashing the callback thread.

Right now WebMessageCallbackAdapter takes only an int TYPE and holds no reference to a compat callback. In onMessage, both switch branches call WebMessagePortImpl.frameworkMessageToCompat(message), throw away the result, and then do `throw null`. So every delivery ends in a NullPointerException. The real cause is that the adapter never gets the callback it is supposed to forward to. I'll give the constructor a WebMessagePortCompat.WebMessageCallbackCompat and keep it in a final field. Each branch then wraps the framework port in a new WebMessagePortImpl and passes it, together with the converted message, to callback.onMessage. Both TYPE branches do the same thing, and I'll leave the switch alone rather than try to guess what TYPE is meant to mean.

Every place that constructs the adapter now has to pass a callback. Those call sites still need a look. A similar NullPointerException, thrown after BarConfig(activity) in DispatchRunnable whenever activity is non-null, goes away too. A test should post a message to a port and check two things. The compat callback must receive the same data. Nothing should be thrown, whether TYPE is 0 or another value.